When a user starts a second share before the server has answered the first share's registration, the result of the second share can be reported against the first share's record. The late reply from the earlier share overwrites the id and flushes whatever status is waiting. Each share result should be reported exactly once, against the record created when that share started, however the replies interleave. The preview, introduction, work details and plan book share screens all have this problem, so the fix should apply to all of them, and they should behave the same way.

At present each of these activities keeps a shareID field and a pendingShareStatus int. Most use null as the "no id yet" value; the plan book screen uses an empty string. When a share starts, loadOne clears both fields and sends the registration request. Its onSuccess parses "id" and posts to the UI thread, which stores shareID and flushes any pending status through loadTwo. The share callbacks call loadTwo(1) or loadTwo(0). If shareID is still unset, loadTwo stashes the status in pendingShareStatus and returns.

The flaw is that nothing ties a reply to the share that sent it. If share A's registration is still in flight when share B starts, loadOne clears the fields for B, and then A's late reply writes A's id into shareID. If B has already finished, that reply also flushes B's status, so B's outcome lands on A's record. B's own reply then overwrites shareID again, and the reports go wrong in either order. The same logic is copied into four activities, and probably more, so fixing it in each copy would be fragile.

I want one small helper in the api package that all the activities use. It holds the id, the pending status and a sequence counter. start() bumps the counter and returns the share's number. loadOne captures that number in a final local. started(number, id) drops any reply whose number is not the current one, and otherwise stores the id on the UI thread and flushes a held status. finish(status) either reports at once or holds the status until the id arrives. The helper takes the activity in its constructor so it can post to the UI thread. It calls an abstract report(id, status) that each activity implements by calling loadTwo. loadTwo then takes the id as a parameter, so it never reads a field that a later share could change. I prefer this to a guard inside each activity's onSuccess because the copies have already drifted, as the null versus empty-string sentinel shows.

Some edge cases stay as they are. A reply that fails to parse still only prints the stack trace and leaves the id unset, so the result is held and never sent. A finish that arrives before any start has nothing to attach to, and I should check how the helper handles it. I also need to decide whether finish clears the stored id after reporting, so that a second callback for the same share does not report twice. I should look at how the plan book screen's loadTwo used its empty-string check and its comment before replacing them.

Tests should drive the helper directly. They should cover a finish before started being held and then reported with the right id. They should cover a finish after started being reported immediately. Most importantly, they should cover two starts with the first reply arriving late: that reply must be ignored, and the status must be reported only with the second share's id.